Several generated protobuf-lite message classes, including IceBlockAddLegAction, call GeneratedMessageLite through odd, unclear static and instance method names such as xa0, ya0, Da0, Ea0, Ba0, Ca0 and N90. They also build their message info by constructing RawMessageInfo directly. These calls do not match the public protobuf-lite API, so the classes do not compile or link against a standard protobuf-lite runtime. The stream parsing, delimited parsing, builder creation and message-info paths should go through the normal GeneratedMessageLite entry points. The classes should keep their current behaviour and public signatures.

Right now the InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom in IceBlockAddLegAction call GeneratedMessageLite by unclear names: xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder() casts the result of DEFAULT_INSTANCE.N90(). The byte-array overloads next to them already call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, data and extensionRegistry. newBuilder(prototype) already calls createBuilder(prototype). So half of the class uses the standard API and half uses these names, which the standard runtime does not provide. In dynamicMethod, the BUILD_MESSAGE_INFO branch also constructs com.google.protobuf.RawMessageInfo directly, and that needs its own import.

The fix is to map each unclear call onto the protobuf-lite method with the same argument shape. The single-argument and registry-taking InputStream calls become GeneratedMessageLite.parseFrom. The delimited pair becomes GeneratedMessageLite.parseDelimitedFrom. The CodedInputStream pair becomes the matching parseFrom overloads. Overload resolution on the argument types picks the InputStream or the CodedInputStream variant, so one name covers both. The no-argument builder call becomes createBuilder(), which mirrors the prototype form already in use. For message info, I prefer the inherited protected helper newMessageInfo(DEFAULT_INSTANCE, info, objects) over constructing RawMessageInfo, which is package-level plumbing. Using the helper lets the RawMessageInfo import go, while the other com.google.protobuf imports stay. Renaming alone would not help if the type stayed imported, so removing the import matters too. The info string stays empty and the objects array stays as it is.

The same pattern shows up in PersonalNewsFilter, BilateralInfo, HoldOrder, GiveUpInfo and probably more message classes. I have to apply the change uniformly across all of them, or the build will still fail on whichever one I miss. BilateralInfo passes null for objects and HoldOrder passes "\0\0" as the info string. newMessageInfo should accept those the same way the direct constructor did, but I should check that on the runtime version we use. I also need to search the project for any remaining callers of the unclear names outside these classes.

For tests, I want round trips through each changed path. I will write a message with writeTo and read it back with parseFrom(InputStream), with and without a registry. I will use writeDelimitedTo and parseDelimitedFrom the same way. I will also cover parsing through CodedInputStream.newInstance. The result should equal the original. newBuilder().build() should equal getDefaultInstance(). Reaching the builder and parser paths also exercises BUILD_MESSAGE_INFO, which confirms the message-info construction works with the runtime.